In the shop certification screen, the image picker request code is a bare literal that is repeated in two places: where the picker is launched and where its result is handled. Both should refer to the picker library's own request code, so the launch and the handler cannot drift apart.

Right now ShopCertificationActivity launches PictureSelector with forResult(188). Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode and uses case 188 to pass PictureSelector.obtainMultipleResult(data) to LoadPicture. The two literals only work because they happen to match, and a comment above the case is the only thing that ties them together. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and EditInfoActivity is being moved to it as well. So I will use that constant in both places here rather than add a private constant in this activity.

Since PictureConfig.CHOOSE_REQUEST is a compile-time constant, it can serve as the switch case label. I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig and add the import if not. The constant is probably 188, so behaviour should not change, but any other code that hard-codes 188 for this result needs a look. The comment still refers to 188 and should be reworded. A test should confirm that a RESULT_OK result with the launch code reaches LoadPicture and that other codes are ignored.